Wherever this activity builds an ad request or opens the result screen, it spells out full package paths for the ad request type and the result screen class. That makes the ad-loading and quiz-finishing code harder to read than the rest of the class. I want those spots to use the plain class names, with ads loading and the result screen opening exactly as they do now.

Right now the activity builds three ad requests with com.google.android.gms.ads.AdRequest.Builder: one for the interstitial in setup, one for the banner AdView, and one in startGame when the interstitial is neither loading nor loaded. When the last question is answered it builds an Intent to com.app.engineeringaptitude.Result. Nothing is wrong at runtime. The long names are only noise, especially next to AdView, which is already written by its simple name. I'm switching all four spots to the simple names AdRequest and Result. Behaviour, including the string extras passed to Result, stays the same.

The real risk is name resolution, not logic. I still need to check the imports. If AdRequest isn't imported from the Google ads package, it has to be. If this activity isn't in com.app.engineeringaptitude, Result needs an import as well. I also have to make sure no other AdRequest or Result (for example a different Result type) is already imported or lives in the same package. Either could be why the full names were used, and a clash would either stop the build or silently pick the wrong class. If there is a clash, I'd keep the full name for that one. There's no new logic to unit-test. What matters is that the project compiles, the banner and interstitial still request ads, and finishing a test still opens the Result screen with the question counts.